In the JNI and RMI bridge classes, the reflective calls to AddSupportFromPublication and AddSupportFromConstraint fail or are fragile. They look up the parameter type under an UnkFramework class name instead of the package the methods actually declare. This can leave a null Method to be dispatched or a remote call that does not match. The lookups should use the real declared types so that these calls work.

In AnalysisMeshLocalSpecificationJNIImpl, the argument types for _AddSupportFromPublication are a String, ClassMap.get for ProductStructureInterfaces.Product, and ClassMap.get for "com.lanvebex.UnkFramework.Publication". The method itself declares ProductStructureInterfaces.Publication. So getMethod only succeeds if ClassMap happens to map the UnkFramework name onto the declared class. The existing comment admits this dependency. If ClassMap does not map it that way, mtd stays null and the call goes nowhere. I could try to teach ClassMap an alias, but naming the declared class directly is simpler and removes the hidden coupling. So I will use "com.lanvebex.ProductStructureInterfaces.Publication" and delete the comment, since it would no longer be true.

The same pattern appears in the RMI twin of this class and in the BasicComponent, AnalysisEntity and AnalysisMeshPart JNI and RMI classes. Constraint lookups there should become MecModInterfaces.Constraint, though none of them has to be fixed together with this file. A test should check that getMethod resolves a non-null Method for _AddSupportFromPublication with these exact argument types.